The login screen no longer builds against the rest of the app. It still uses the old names for preference setters, layout views, analytics events, the local user repository, the data cache, the view model's category stream and the login base class, and those have been renamed elsewhere. The screen should compile and work exactly as before. That covers saving configuration, validating input, toggling the buttons, tracking login success and failure and routing clicks, all against the current names. Until then the app cannot be built, and the login flow cannot be shipped or tested.

The login activity breaks in many places at once, but the cause is the same everywhere. The shared types it talks to have settled on new names, and this file still calls the old ones. `applyConfiguration` writes each configuration field through setters like `setLatestVersionCode` and `setOldVersionDataCategory`. The form code touches views through binding fields like `loginButton` and `phoneErrorTextView`. The result handlers report through `trackApiResponseFailure` and the login-event calls, and the success path calls `saveUserModel`, `dataCache.refresh()` and `super.onLoginSuccess()`. The other activities being updated alongside this one show the same move, with `AppPreferences` exposing `updateApkVersion`, `setForceUpdateApk` and `setDeliveryEnableUsers`. So this file has to follow.

The binding fields tell me the right new names. The click handler already switches on `R.id.loginAppCompatButton` and `R.id.facebookLoginAppCompatButton`, next to `R.id.back_button`, which maps to `binding.backButton`. View binding derives field names from ids, so the fields must be `loginAppCompatButton` and `facebookLoginAppCompatButton`, not `loginButton` and `facebookLoginButton`. The error labels, the forget-password, sign-up and terms links follow the layout's naming in the same way. I'll check each against the layout file rather than guess.

I could keep the old names alive as deprecated aliases in the preferences and analytics classes. I'd rather not. The old analytics names were actively misleading. `trackApiResponseFailure` is called with "success" for login, blocked users, virtual categories and configuration. `trackIncorrectPasswordCancel` is also fired for the "reset" choice. Aliases would keep two vocabularies around and hide those mismatches. Calling the current names directly leaves one set of names, and they describe what actually happens.

The change has to stay purely a rename. Every argument expression stays as it is. That includes `model.data.versionDataCategory - 1` being stored as the older category version before the current one. It also includes the slug built from the lowercased message and `"app_login"` / `"regular_install"` in the tracking calls. The forced-register branching and the `loginAttempts++` on status 301 stay too. The view model's virtual-categories stream is now reached through `getVirtualCategories()` rather than a property, which probably means it became a function on the view model. I'll confirm it still returns the same observable. Some `model.data` reads have no safe call, while their neighbours use `?.`. That inconsistency deserves its own look, but I won't change null handling inside a rename.

Beyond this file, I need to confirm the base class really offers `onLogIn()` and `startFacebookLogin(...)` with the same meaning as before. `onLogIn()` has to run at the same point, after the user is saved and the push channel subscribed. `AppsFlyerTracker.trackLogin`, `localRepo.setCurrentUser` and `dataCache.init()` need the same check. If `init()` does more than `refresh()` did, calling it on each login could matter. The other screens in this sweep use `appPreferences` as the injected field name, and this file already does.

A successful build is the first bar. Beyond that, a test should pin down a few things. Applying a configuration whose category version is 7 should store 6 as the older version and 7 as the new one. The nested account flag should be saved as null when the account block is missing. Tapping the checkbox should enable and tint both login buttons, and unchecking should disable them. A successful login should emit the response-tracking event with "success" and "200". A status-301 response should emit "fail" and increment the attempt count. Each click id should still reach its handler.